The activities look up their buttons with an explicit `(Button)` cast on every `findViewById` call. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly and keep behaving exactly as before, across every screen.

In P5bSchritt1Activity, onCreate calls setContentView with activityp5bschritt1. It then fills four fields, buttonP5bSchritt1Startseite, Uebersicht, Back and Forward, through `(Button) findViewById(...)` before attaching click listeners. Because findViewById now returns a generic type, the compiler can infer Button from the field type, so the cast adds nothing. Dropping it is the whole change here. I keep the call order and the listener setup as they are. I do not add null checks. Neither fixes anything, and null checks would only hide a missing id that the comment already says will throw.

The cast is still implicit, so a view of the wrong type in the layout still fails at runtime, just as before. The same cleanup applies to Startseite and the P2 through P6 activities. It also applies to the other activities not touched yet, which still need a look for leftover casts. A build plus a quick launch of each screen is enough to confirm that lookups and navigation behave the same.